The app-wide flags that tell the book and chapter screens their lists have changed carry names about lock mode and keeping the screen on, which they have nothing to do with. Callers reach them under several mismatched names. They need names and accessors that say what they track, used the same way everywhere.

Today the application holds two booleans, lockEnabled and keepScreenOn, both starting false, with plain setters and getters. The volume screen's refresh sets keepScreenOn to true, while its add action and context-menu actions set lockEnabled. Switching user sets both. So these fields already work as "book list changed" and "chapter list changed" markers, and the lock and screen wording hides that. Other activities make it worse by calling setBookEditing, setBookListReloaded, or going through getStats().setChanged, none of which match these fields.

I will rename the fields and their accessors to chapterListChanged and bookListChanged, keep the false defaults, and point every caller at the new names: the volume and book management screens, switchUser, and the drop handler in ListReorderHandler. Whatever reads isLockEnabled or isKeepScreenOn, probably a resume hook that reloads a list, still needs a look so it checks the right flag. A test should confirm that both flags start false, that refreshing the volume list sets the book flag, and that the add action sets the chapter flag.